The call recordings screen builds its own "all recordings, newest first" query inline, duplicating the SQL, query id and cursor mapper outside the generated queries class. Listing every recording should be a normal query on the call record queries, so callers simply ask for it.

Today CallRecordQueries only exposes getLastCallRecord and the insert. LoadRecordingsJob hand-assembles the list query: it calls kb.j_2.u with id -1058388128, the CallRecordEntity table key, the "getAllCallRecords" label, "SELECT * FROM CallRecordEntity ORDER BY id DESC" and a CallRecordCursorMapper built from CallRecordCreator(1), reaching into queries.a_3 to do so. That leaks the internals of the queries class into a view-model job and invites drift if the schema or mapper changes. I'll add a getAllCallRecords method beside getLastCallRecord that returns the same v3.d_2 query with exactly those arguments. Keeping the id, SQL, label and mapper variant unchanged should leave the observed list identical, only now owned by the queries class.

LoadRecordingsJob then calls CallRecordManager.queries.getAllCallRecords() and drops its CallRecordCreator and CallRecordCursorMapper imports; the asFlow/mapToList collection stays the same. A test should check that rows come back newest first by id, and that inserting a row re-emits the list while the screen's flow is being collected.